In the float version of the 3D connect-region code, the two threshold-based `connectRegion3D` overloads carry pointless local copies. `confRawD` is just the input `confRaw` under another name, and `confAccF` is just `confAccD` under another name. The "D" and "F" suffixes read as though a double/float conversion happens, but none does in this class. That misleads readers and makes the code look lossy or costly when it is not. Tidy these methods so they say plainly what they do, with no change in results.

Both overloads that take `threshL`/`threshH` begin by setting `float [][]confRawD = confRaw`. They then pass `confRawD` to `xDoubleThresholdF.doubleThreshold`. At the end, both overloads set `float [][]confAccF = confAccD` and return it. Each of these is a plain reference assignment between variables of the same `float[][]` type. No copy is made and no conversion happens. The names are probably left over from a double-typed sibling class and now only suggest a precision change that does not exist.

My plan is to pass `confRaw` straight to `doubleThreshold` and to return `confAccD` directly. I considered renaming the variables and keeping them. That would still leave a useless extra reference, so removing them is cleaner. Because only aliasing goes away, behaviour stays the same. `doubleThreshold` receives the same array object as before, and the caller gets back the same array object. The comment that says the input array is never written still holds, because `confRaw` was already what got handed over. The 6/18 branch reassigns `confAccD` from the other `connectRegion3D` overload, the 26-neighbour branch fills it in place, and neither branch changes.

No other file needs to change, since the method signatures stay the same. A test should run both threshold overloads with 6, 18 and 26 neighbours on a small volume. It should check that the output matches what the old code produced, and that `confRaw` is left unmodified afterwards.